In ColorfulLightControlFragment, some coroutines and observers are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, they keep running against a stale binding or get registered again. They should follow the view's lifecycle so each one lives exactly as long as the view.

Right now the fragment starts its collectors with lifecycleScope.launchWhenCreated. It also observes fragmentSortViewModel.shakeOpenFragment with observe(this). Both are scoped to the fragment itself, which outlives its view when it goes onto the back stack and comes back. So the launchWhenCreated block survives onDestroyView, and the observer stays registered. When onCreateView/onViewCreated runs again, a second coroutine is launched and a second observer is added. Those bodies touch binding, for example binding.ivExpandSwitch.performClick(). A leftover collector can then act on a dead view, and one emission of shakeOpenFragment can trigger the click twice. Calling observe(this) from view setup is the usual source of duplicate LiveData observers.

The fix is to scope both to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope for the coroutine block and observe(viewLifecycleOwner) for the LiveData. I'm not moving them into onCreate. They depend on binding, so they belong with the view. Other observe(this) or lifecycleScope uses in the file probably deserve the same check.

A test should recreate the view and confirm that:
- one shakeOpenFragment value of 0 performs exactly one expand click;
- nothing runs after onDestroyView.